The state-tab binding class, StateTabBinding, and its sibling binding classes still take a project-local BindingComponent, from app.component or support.binding, in their constructors. The standard data-binding runtime passes androidx.databinding.DataBindingComponent, so these classes do not line up with the library. They should accept the standard component type, so the bindings fit the library's binding machinery.

StateTabBinding has two constructors, a public one and a private one, and both take an app.component.BindingComponent. The public one hands it to ViewDataBinding.mapBindings with six slots and the viewIndexes table. The private one forwards it to the TabPagerBinding super constructor. ViewDataBinding's own API is typed against DataBindingComponent, so the standard type belongs at this boundary. I am switching the import and both constructor signatures to it. Mapping, slot counts and casts stay exactly as they are.

Keeping the local type and casting or wrapping would push the same mismatch into every caller, so I am not doing that. The sibling bindings need the same swap: TwoCardBindingImpl, RecyclerPairBindingImpl, ClickableLayoutBinding, StoryCoverBinding and others. Some of them also need R$id replaced with androidx.databinding.library.R.id, and StoryItemBindingImpl2 needs TextViewBindingAdapter.setText for the name text. TabPagerBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the state tab and confirm that bindings[0] and bindings[1] map to the StateLayout and the ImageView.